In the ASCII encoder's look-ahead step, the chosen next mode is held in a one-letter variable, `f`, that says nothing about what it holds. The switch and the "Illegal mode" error read poorly because of it. Give it a descriptive name so the mode-switching logic is easier to follow. Behaviour must not change.

Right now the encoder calls FrameUtils.chooseMode with the message, the current position and its own encoding type. It stores the result in `f` and compares it against getEncodingType(). If they differ, it switches on that value: it writes the matching latch codeword and calls context.switchEncoder. Any unexpected value throws IllegalStateException with "Illegal mode: " plus the value. The name `f` hides that this is the mode to latch to. Calling it `newMode` makes the comparison, the switch and the error message read the way they work.

This is a rename only, inside one method. It sits alongside similar renames in FrameUtils (`c` to `rounded`) and TextEncoderBase (`p` to `charSize`). The comparison, the case labels, the codewords written and the exception text stay as they are. So existing encoding tests should pass untouched. A useful check is that output for mixed-mode inputs stays identical and that the error message still reports the offending value.